The FM test helper wires only AudioService's binder into the shadow application. The app also binds DzhService, so that bind likely gets the AudioService binder or none at all. FM tests then break or behave oddly. Each bound service should receive its own binder, so the tests mirror how the app actually binds.

Today the helper builds an AudioService with Robolectric and registers its binder with setComponentNameAndServiceForBindService, keyed only on the AudioService component name. That registration does not tell Robolectric which bind intent it belongs to. Because the app also calls bindService for DzhService, the DzhService connection probably gets handed the wrong binder, or none. Code that casts it to DzhService's binder type would then fail, or the DzhService connection would silently never come up.

I'll switch to setComponentNameAndServiceForBindServiceForIntent and register each intent separately. The AudioService intent maps to the existing service's onBind result. The DzhService intent maps to the binder of a freshly created DzhService. Keying on the intent keeps the two bindings apart. The helper still returns the AudioService instance, so callers don't change. DzhService's onCreate now runs inside tests, which is worth checking for side effects. A test should assert that the FM player connects to AudioService's binder while the DzhService connection receives its own.